The P2P session misbehaves in several ways. When the device isn't on Wi‑Fi, the reported local address is 0.0.0.0 instead of a real interface address. The receive loop can fail or skip peers while clients are added or removed from other threads. Every repeated "login" reply from the P2P server sets off another heartbeat. Cleanup of old UPnP mappings also misses ports in the range that should be freed. The goal is a correct local IP, stable delivery to peers, a single heartbeat per login and full cleanup of old mappings.

The local-IP helper asks WifiManager for the connection info and converts the integer with int2ip. The interface-enumeration fallback, getLocalIpAddress, only runs if that call throws. Off Wi‑Fi, getIpAddress returns 0 rather than throwing, so we hand out "0.0.0.0". I'll treat 0 as "no Wi‑Fi address" and fall through to getLocalIpAddress, the same path the catch already uses.

The receive thread walks mP2PClient by index with size() and get(i), while clients are probably added or removed on other threads. That can throw or skip a peer. I could wrap every access in synchronized, but then the lock would be held across kcpReceive on each packet. Reads happen on every datagram and writes are rare, so a CopyOnWriteArrayList with for-each iteration over its snapshot fits better. The catch is that a client removed mid-loop may still get the packet it was already matched against. I believe that is harmless, but it still needs a look.

On the "login" command we set isP2PServerHasLogin and call sendHeartbeatToP2PServer on every reply. That probably starts another heartbeat loop each time. I'll send the heartbeat only when the flag flips from false to true. This relies on logout clearing the flag. The logout branch here is worth checking, because otherwise a re-login would never restart the heartbeat.

The UPnP cleanup loop runs 10 times and deletes UPnPPort + 2*i. That skips every other port. It should delete UPnPPort through UPnPPort+9. The sibling session class has the same stride bug and needs the same fix.

Tests should check:
- zero Wi‑Fi IP falls back to an interface address
- concurrent add/remove during receive raises no exception
- two login replies give one heartbeat
- cleanup covers ten consecutive ports